The plaza list mapper's parameter names are misleading. The first argument reads like an index but is the page number, and the Boolean is labelled hasMore although it probably says whether the data came from cache. Readers misjudge the first-page logic, so the names should match their real meaning without changing behaviour.

PlazaItemMapper implements the function type (Int, ShortVideoPlazaBean?, Boolean) -> List<Identifiable>. Its invoke names the Int withIndex, yet the code compares it with 1 to decide whether banners and the HeadShortVideoItem header go first. That is a page-number check, not an index. The Boolean is called hasMore, but its positional slot is probably filled by the caller with a cache flag. I still need to confirm that at the call site before I settle on isCache.

A rename is enough. Calls through a function type are positional, so renaming the override's parameters cannot break any caller or change what the mapper returns. I will rename to page and isCache and update both page == 1 checks. I will not reorder the parameters or change the function type. That would ripple into whatever paging helper invokes the mapper. No test changes are needed, though an existing check that page 1 yields the header and page 2 does not would still be worth keeping.